MainActivity has Kotlin warnings and needless verbosity: a redundant local variable in the options-menu setup, an unused import that goes with it, and an unnecessary cast with a non-null assertion in the update check callback. The code should compile cleanly and read idiomatically, with no change in behaviour.

In onCreateOptionsMenu I copy menuInflater into an explicitly typed local of type MenuInflater before inflating R.menu.main_menu. That local adds nothing. I can call menuInflater.inflate directly, and then the android.view.MenuInflater import is no longer needed. The return value stays true.

In the update callback, the code already sits inside an `if (info is ApkUpgradeInfo)` check, yet it casts `info as ApkUpgradeInfo?` and then applies `!!`. Kotlin probably smart-casts info there, so I can pass info straight to showUpdateDialog. That removes a redundant cast and a pointless null assertion. The smart cast only works if info is a stable value, such as a local or a parameter. I still need to confirm that, or the compiler will reject the direct use. The weak-reference null check on context and the log message stay unchanged. None of this changes behaviour. The real check is that the project compiles without the warnings, and tests only need to show that the menu and the update dialog still work.